The hand-written serializers for the injective exchange query messages, such as QuerySubaccountDepositResponse, depend on internal kotlinx.serialization classes: the plugin-generated serial descriptor and the internal unknown-field exception. These internals are not part of the supported API and can change or disappear between library versions, which would break compilation. The serializers should be built only on public, supported kotlinx.serialization API. Encoding, decoding and error behaviour should stay as they are.

Right now the ReflectSerializer in QuerySubaccountDepositResponse builds its descriptor with PluginGeneratedSerialDescriptor, passing the type URL, null and an element count of 1. It then calls addElement("deposits", true). When the decoder returns an index that isn't handled, it throws UnknownFieldException. Both of those come from the plugin's internal machinery. I'll switch the descriptor to the public buildClassSerialDescriptor builder. It takes the same serial name and declares element<Deposit>("deposits", isOptional = true), which keeps element index 0 and the optional flag, so the decoding indices stay valid. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". I'm using that instead of trying to reach the internal exception type some other way.

There is one remaining internal dependency. throwMissingFieldException is still imported from kotlinx.serialization.internal, and I'm not rewriting that path here. So the file needs a file-level OptIn for InternalSerializationApi to keep compiling without warnings or errors. The sibling request and response files get the same treatment, and the element types there should match each field's Kotlin type. I should check that the Deposit type argument still resolves the right serializer for descriptor purposes. A test should round-trip a response with and without deposits. It should also confirm that an unexpected index surfaces as a SerializationException, and that the descriptor reports one optional element named "deposits".